The "you may be interested in" row in RalteMexContent no longer lines up with the shared widget model used by the view models. The product, skeleton and related-products types now use common names such as key, items and xmlId, and the composable should follow. The row must keep rendering, stay keyed correctly, and use the standard title style.

RalteMexContent reads the skeleton key through id, hands each data card to WidgetProduct as state, and styles the header with TextStyles.sectionTitle. The view models that build RalteMex now pass key, items and xmlId, and they create skeletons with a key argument, for example Skeleton(key = "1"). So the composable is out of step with the model it renders. The fix is to read the skeleton's key, pass the card through WidgetProduct's data parameter, and switch the header to TextStyles.title so it matches the other widget headers. The field and parameter names on Skeleton and WidgetProduct still need a check against their declarations.

The LazyRow keying logic stays the same. Data items are keyed by xmlId and skeletons by key. The comment above it should name key rather than id. A clash between an xmlId and a skeleton key, or the same product appearing twice, would still make LazyRow throw. A preview or UI test should render one skeleton and then up to three data items and confirm that the keys stay distinct.